Nett-line detection and ledger rate lookups in the statement printer read a line's ledger from the wrong cache. The lookup should resolve the line's ledger from the cached ledger accounts, so that group names and rates come out right on statements and voucher rate details.

Today, when StatementPrinter2 wants a line's ledger in isNettLine and in the rate lookup, it calls services.getLedger and holds the result as an AccountLedger. In ReportFacade, getLedger just forwards to getBillSummary, which casts an entry from session.getLedgerMap(). So the ledger id is resolved against that map instead of the ledger accounts the rest of the client keeps by id. The plan is to have getLedger read from session.getLedgerAccountsById() and return LedgerAccount. I will not patch each caller to use getParty or getAccount, because one accessor fixed in one place keeps every printer consistent. In this file that means retyping both local ledger variables. They only use getGroupId, and the ledger null checks stay as they are.

Other callers have to move with the change. AdjustmentStatementPrinter and ItemWiseOverDueReport retype their ledger locals. StockReportPrinter2 was using getLedger to fetch item names and groups, so it moves to getBillSummary or getItem, both now typed as Item. A test should put a LedgerAccount with group 5, rate type "A" and rate 12.5 into the cache. It should then check that a voucher's rate detail shows the item name and the negated rate with a percent sign.